In the letter box list, a row's text does not sit properly beside the sender's portrait. The sender name can collapse to nothing and the time can fall over or before the portrait. This affects read letters and scheduled letters. Rows should show the name, with the time to the right of the portrait.

The read-letter test in LetterBoxActivityTest opens a letter, waits until badge0 is hidden, and then checks only that the row's newPanel is no longer shown. The scheduled-letter test in LettersTest checks the content text and indicatorSchedule. Neither test looks at where things are placed. A row can pass both while nameView has zero width or sentTimeView overlaps portraitSender. The cause is probably in the row layout that LetterBoxItemHolder inflates, when newPanel is gone or the schedule indicator is present. I still need to look at that layout and fix it there.

To pin the fix, I will assert geometry rather than visibility. isShown stays true for a view that is zero-wide or pushed under the portrait, so it proves nothing here. The assertion is that nameView.getWidth() is greater than 0 and sentTimeView.getLeft() is greater than portraitSender.getRight(). I will add it in both tests, because read and scheduled rows reach different layout states. In the read test, I will keep the cast holder in a local variable so it can be used for several checks. Both tests check these values after idling, which probably means the row has been laid out by then.